In the sticker panel, tapping a category tab or resetting to the first category sometimes leaves the wrong page highlighted, or fails to clear the previous one. Un-checking should always apply to the page that was active before the switch, so that exactly one category page shows as selected after any switch.

In the sort adapter's click listener I call mViewPager.setCurrentItem(position, true) and afterwards pass mCurFragmentItem as the "previous" index to mPageAdapter.setChecked. The old comment assumes mCurFragmentItem still holds the old page at that point. The ViewPager's page-change callback probably writes mCurFragmentItem, though I still need to confirm that. If it does, and it can run synchronously inside setCurrentItem, then by the time setChecked runs, "previous" already equals the new position. The old page then never gets unchecked. The reset branch near the bottom has the same ordering problem: setCurrentItem(0) comes before setChecked(mCurFragmentItem, 0).

The fix is to take the previous value before the pager moves. In the listener I copy mCurFragmentItem into a local lastItem before setCurrentItem and pass that to setChecked. In the reset branch I just move setChecked ahead of setCurrentItem. I don't try to remove the write inside the callback, because swipe navigation probably depends on it. When the clicked position equals the current page, setCurrentItem is skipped and lastItem equals position, which is harmless. A test should switch from page A to page B and check that A ends up unchecked and B checked, including when the callback fires synchronously.